When a user replies to an agency from the dashboard after seeing a regular alert and then an event alert, the reply screen is opened with the old alert's id instead of the event's id. Once any regular alert has been viewed, event replies can never be attached to their event. The reply should always refer to whichever alert or event alert was updated most recently. Separately, if getting the location fails before a notification is launched, the progress dialog stays on screen and the error goes unlogged. The dialog should be dismissed and the error logged.

The reply bundle is built by checking alertDetails first and only then eventAlertDetails. Neither field is ever cleared. The subscriptions from subscribeUpdateAlert and subscribeUpdateEventAlert each set only their own field. So once alertDetails is non-null it always wins, and "alert_id" is sent even when the user is looking at an event. The existing comment even admits this. Clearing the other field in each subscriber would also fix it. But the comment stresses that alertDetails is never reset, and other code may rely on both details staying around. So I'll track which kind arrived last with a boolean, eventAlertLast. The alert subscriber sets it to false and the event-alert subscriber sets it to true. The bundle then sends "alert_id" only when eventAlertLast is false and alertDetails is non-null. Otherwise it falls through to the existing event_id branch.

Edge cases. If only event alerts have arrived, alertDetails is null and the event branch runs as before. If only alerts have arrived, the flag stays false and the result is unchanged. If an event came last, the event branch is taken, and eventAlertDetails is non-null because setting the flag to true happens together with assigning it. Both assignments run on the uiScheduler, so the flag and the fields stay in step.

The location subscription before launchNotification has only an onNext handler. An error there leaves the progress dialog showing and goes to RxJava's default error handling. I'll add an error consumer that hides the dialog and logs through services.loggingService().logError with TAG. It won't launch the notification, since the location it waits for never arrived.

Tests should pin down three things. After an alert update followed by an event update, the bundle holds "event_id" and not "alert_id". After the reverse order, it holds "alert_id". When the location observable errors, hideProgressDialog is called and the error is logged.